Several Robolectric test classes each carry their own private copy of a small blocking helper that runs a Kotlin suspend call from Java. The copies differ in name and signature. The tests should share one helper, so that a fix or change to it lands in one place.

In SettingsStoreTest, a private static `await` takes a `Function1` over a `Continuation<Object>`. It wraps the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and casts the continuation. TalbeFenDatabaseTest has the same method. MusicLibraryTest calls its copy `call` and takes a `java.util.function.Function`. ChannelFoldersTest has a generic `run` that takes a `PlaylistJobs` it never uses. These are four spellings of one idea.

`PlaylistJobs` is the test support class these tests probably already import, and it already has a polling `await(BooleanSupplier, long)`. I'll add a static `await(Function1<Continuation<Object>, Object>)` next to it that does the same `runBlocking` wrap. The overload resolves cleanly because a one-argument lambda cannot match the two-argument polling form. In this file I statically import it and drop the local method and the now-unused `EmptyCoroutineContext` and `BuildersKt` imports. Callers of the generic `run` lose the typed return and need explicit casts. The existing tests should pass unchanged, and that confirms the shared helper behaves the same.